The formatter screen is wired through the fade feature's contracts. Its presenter, module and factories all use the fade model and view contracts, and a finished conversion is reported through onFadeComplete. This couples formatter to fade internals, and any change to fade's contracts can break formatter. Formatter should depend only on its own model and view contracts, and should report completion under a formatter-specific callback.

Right now FormatterViewFactory implements Factory<FadeViewContract>. It returns the module's provideView() after a null check, and that method also hands back a FadeViewContract. FormatterModelFactory, FormatterModule and FormatterPresenter use FadeModelContract and FadeViewContract from the fade package in the same way. The presenter even calls mRootView.onFadeComplete after an FFmpeg conversion. The cause is that formatter borrowed the fade contracts, so the two features share interfaces they have no reason to share. I will switch everything to FormatterModelContract and FormatterViewContract in formatter.mvp.contract, and the completion call becomes onFormatComplete. Aliasing the fade types or extending them would leave the coupling in place, so a clean retype is better. I'm making the same kind of rename in the denoise factories, which still use PermissionContract and PermissionView.

The factory's behaviour stays the same. proxyProvideView still throws NullPointerException with the same message when the module holds a null view. Because these factories are generated-style classes, the component, the activity that implements the view, and anything that calls onFadeComplete for formatter all need a look so their types still line up. A test should check that the factory returns the exact view given to the module and still rejects a null view.